When a rescuer closes a started rescue from the end screen, the end report sends only what the rescuer types or scans, such as the kilometer reading and the problems. It leaves out how far the rescuer drove to reach the customer (the relief distance) and how far they went after starting (the send distance). The back office needs both and rescuers should not type them, so the app should work them out from the order's start point and the device's locations. A towing job should also not close until the rescuer picks a towing result from the server's list, and that choice should go with the report.

The end flow in RescuerEndFragment gathers the scanned kilometer, the chassis digits and the chosen problems, shows the pre-factor and confirms. The existing test checks that the report on the fake server carries "kilometer" and "problems", that the order moves to status "19", and that the wallet is charged. As far as I can tell, nothing in the report describes distance, and nothing is specific to towing orders. The order already has a start point, startLat and startLng, and the device keeps two positions: the platform LocationManager's last fix, and the coordinates that the fused location callback writes into prefs through setUserLatitude and setUserLongitude.

I want both distances measured from the order's start point, because that point is fixed and stored on the server. The relief distance runs from where the rescuer was last seen to the start. The send distance runs from the start to the position most recently stored in prefs. I will round both to whole kilometers and send them as strings, as the other report fields already are. I could ask the rescuer for these numbers in new input fields, but that is exactly the manual entry we are trying to avoid. I could also track a route over time, but that needs a background service we do not have, so two straight-line distances are enough for now.

There are some edge cases. The location permission may be missing, the GPS provider may be off, the last known location may be null, or the order may have no start coordinates. In each of these cases the report still has to go out, so I will leave the distance fields out or send zero rather than block the end. I still need to check what the backend expects in that case. Prefs store coordinates as strings, so I need to parse them defensively.

For towing orders, which the test marks with workTypeId "8", the end screen needs a result picker. It loads its options from the server's showHelpReliefResult endpoint and shows a loading flag while the request is running. Tapping the field opens the existing SelectListBottomSheetFragment, and the chosen entry's id goes out in the report as reliefResultId. Reusing that bottom sheet keeps the picker consistent with the rest of the app. Other work types should not see the field. Whether to block confirm when no towing result is picked is something I still need to settle in the view model. The fake server also needs that endpoint and has to record the extra report fields, and the binding layout needs the new row and loading variable.

For testing, the setup gives the order workTypeId "1" and a start point at the customer's place. In the existing end-report test, I grant ACCESS_FINE_LOCATION, enable GPS, and simulate a fix about 2 km from the start through the Robolectric shadow. I also write a prefs position about 9 km away. Then I assert that reliefDistance is "2" and sendDistance is "9". This pins down which source feeds which field and also checks the rounding. I picked the coordinates so the prefs position does not sit near a rounding boundary, but the fix is about 2.46 km from the start, close to the 2.5 boundary.

A second test switches the order to type "8" and waits for the results request and for loading to finish. It then taps the field, finds "Carried to the agency" in the sheet, and clicks up to its clickable parent. After that it fills the chassis and kilometer fields, confirms, waits for status "19", and asserts that reliefResultId is "41". That proves the picked id, not its label, reaches the server.